View binding classes resolve some view IDs through R classes from unrelated libraries, such as butterknife.R for title or convalida.ktx.R for image, or through a fully qualified app R. The IDs should come from the module's own R, so lookups don't depend on other libraries' resource classes.

Right now the binding for the send dialog looks up progressBar through the fully qualified fr.bpce.tom.bdigit.R. It looks up title through butterknife.R.id.title. The existing comment even warns that this title id comes from another R class and must match the id used in the layout. That ties the binding to butterknife's R exposing a field with the right name and value. If that library drops the id or changes how IDs are merged, the lookup probably breaks or returns null, and that surfaces as a missing-view exception. Another binding has the same mix, including convalida.ktx.R.id.image.

I'll switch every lookup to the plain R reference and leave the findChildViewById order and the break missingId handling as they are. Each file probably needs an import check so that R resolves to the module's own class. The comment about title coming from another R class will be stale and should be reworded. A test should inflate each layout and bind it without a missing-view exception, with title, image and progressBar resolving to the expected views.